The game views use differently named helpers for the same jobs: converting dp to pixels, drawing a random integer in a range, and taking a view out of its parent. This makes the code harder to read and maintain. The picture-sorting view should use the project's one consistent helper naming and keep exactly the same behaviour.

In this view, placing a question converts 84 dp into `itemSize` with `ScreenUtil.dipToPx`. Before the new pictures are placed, it takes every `YsflPicView` in `activePics` out of its parent with `ChildFinder.detachFromParent` and puts it back into `idlePics`. Each picture then gets random top and left margins from `RandomUtil.nextInt(0, box.getHeight() - itemSize)` and the same call on the width. The sibling game views use `dp`, `dpToPx`, `nextInt`, `SoundPlayer.get` and so on for the same work, and I am moving all of them onto one set of names in one pass. This file's part is only the conversion, the detach and the two random calls.

The danger is any change in meaning. The new random call must use the same bounds convention as before. `FlswGameView`'s `(0, size - 1)` index calls suggest the upper bound is inclusive, but I still need to check. Otherwise the margins could shift or a picture could spill past the box edge. The new removal helper must actually remove the view from its parent, or `box.addView` throws when a pooled picture is added again. A test should pin both points: margins stay within `[0, box size - itemSize]`, and recycled pictures can be re-added across questions.